When a rewarded video is requested again before an earlier request has finished loading, the earlier load's callback shows the newest ad instead of its own. Each request should show the ad it actually loaded, so that no load is shown twice or wasted.

Right now the code inside the run block builds a new ExpressRewardVideoAD, stores it in the static rewardedAd field, and calls loadAD. Its onAdLoaded callback then calls rewardedAd.showAD(activity). The callback reads the static field when it fires, not when it was built. If showRewardedVideo runs again for another key first, the field already points at the newer ad. The older load's callback then shows an ad that may not be loaded yet, or shows it twice, and the ad that actually loaded is never shown.

The listener is an anonymous class passed to the constructor, so it cannot refer to the ad before the ad exists. A local variable would not work either, because an anonymous class can only capture effectively final locals, and the ad is assigned after the listener is created. I will use a final one-element array. I fill it with the new ad and assign the static field in the same statement. onAdLoaded then shows thisAd[0]. The static field stays, since other code probably still uses it.

A test should start two requests, let the first one load last, and check that each onAdLoaded shows its own ad instance.